The Joker variant of the TriPeaks game no longer fits the shared game base class. Its hook methods, fields and helper calls use older names that the base class and the other variants have moved away from. Its @Override methods no longer line up with the base, and it reaches for a sizing helper from another package. As a result the variant does not build, or if it builds its hooks never run.

Bring it in line with the vocabulary the other variants now use, with no change to gameplay, scoring or layout. Also change the joker tutorial hint so it speaks of the board, not the deck.

The class overrides a set of base-class hooks under names like computeBonus, resetCardStates, getDrawPileSize, findSameSuitRun, showJokerTutorial, animateJoker, refreshCards, relayoutCards, autoFinishTriple, canMoveCard and tryMoveCard. It calls helpers such as setupLayout, preparePile, getCard, configureDeal, countCards, findDropTarget, moveStack and moveCards. It reads fields such as startBytes, wastePile, trackEvents, deck, and suit on Card, and calls isJoker on Card. The sibling variants are being moved to one set of names: init, checkPileStyle, resetLayout, stockPile, foundationCount, onCardFlippedDown, isPileEmpty, layout.b. This class drifted away from that set. With @Override on every hook, any name the base no longer declares is a compile error. Where it does compile, a mismatched hook would silently never be called.

The fix is a straight rename to the base's names, leaving every body's logic intact. I considered putting forwarding shims in the base under the old names. I rejected that because it would keep two vocabularies alive and hide future drift.

The real trap is a name collision. The old two-pile, count-and-flags moveCards(from, to, count, flags) becomes animateMove. The old moveStack(pile, index, dest, 0) becomes moveCards. I have to rename the existing moveCards calls first, in evaluateState, pickUpCard, dropCard and onPileAction, and only then turn moveStack into moveCards. Otherwise I end up with a stack move where a flip or deal was meant.

A second trap is spacing. relayoutCards writes pileSpacing and adjSpacing, but computeBonus reads cardStepX and cardStepY. Both now become spacingX and spacingY, so the values computed in resetLayout feed cardOffset directly. I should check in the base that these are the fields it expects subclasses to set.

trackEvents becomes !simulating, which flips the polarity. That is only equivalent if trackEvents was true exactly when the game is not running a simulated move, so I want to confirm how the base sets simulating. The counter it bumps moves from stockDeals to deckFlipCount, and tutorialBlocked becomes tutorialMode. These are presumably the same slot fields under new names, which still needs a look.

The constructor's wastePile = 1 becomes stockPile = 1. The comment says the flip-down hook walks this pile, the 50-card stock, and that hook is now onCardFlippedDown calling turnFaceDown. The SizeSolver import goes away in favour of LayoutMath.rowOffset in the same package. I should make sure it has the same argument order: margin, width, count, extent.

Three behaviours stay the same and are worth checking. In cardOffset, the shortcut in the faceUp branch yields spacingY either way. In dropCard, pile 0 and 1 as source return 132, as do a face-down source card and a broken run, while a rank mismatch on the destination returns 128. In evaluateState, it returns 16 once pile 0 holds at least 104 cards and otherwise moves at most one run per call.

The one user-visible change is the tutorial string: "Need help with the board? Tap that button to get the Joker Card!"

A test should check several things:
- the variant compiles, and each override really is invoked by the base;
- prepareBoard sets type to 3 for mode 0, splits between 3 and 4 by flag for mode 1, and leaves types alone for mode 2;
- prepareBoard passes the three setScoring tuples unchanged;
- findBestTarget returns -1 for piles outside 2 to 11;
- dropCard still treats a wild card as bridging any adjacent pair;
- a stock deal through pickUpCard bumps the deal counter only outside simulation;
- the hint text reads as above.